The similar-image screen's view binding is a class named `hf` whose slots are single letters `a` through `i`. The code that fills it and the code that reads it show nothing of what each slot holds. The scan-progress handler in `k_2` reads `binding.i`, `binding.h`, `binding.b` and so on. Following it means jumping back to where the binding is filled and matching letter to view, and a wrong letter would still compile. The binding and its slots should carry names that match the views in activity_similar_image. Screen behaviour must stay exactly the same.

Case 23 of `k_2.run` is the periodic update for `SimilarImageActivity` during a scan. It writes the scan percent into one TextView. It switches a second TextView between `R.string.scanning` when `viewModel.count == 0` and `R.string.similar_compare_to` otherwise. When `scanResult.finished` is set, it does the following:
- hides the grid background
- shows the size view and sets its size to `totalBytes`
- cancels the Lottie scan animation
- clears the percent text and sets that TextView to visibility 4
- hides the ZLoading view
- writes the group count through `R.string.similar_count` in gray
- raises the button alpha to 1.0

All of these go through fields named `a`, `b`, `c`, `e`, `g`, `h` and `i` on the binding object.

The cause is the binding type itself. Its fields carry no meaning, so every caller needs a cast to the right view type, and the only check that the cast fits the slot is reading the place where the binding is filled. In `SimilarImageActivity` that is where `a` gets the button, `b` the grid background, `c` loading, `d` rv, `e` scan, `f` title, `g` trashSize, `h` tvDesc and `i` tvPercent. I want each field named for the view it holds: `btn`, `gridBackground`, `loading`, `rv`, `scan`, `title`, `trashSize`, `tvDesc` and `tvPercent`. The type becomes `ActivitySimilarImageBinding`, keeping the `kind` constructor argument so the construction site still passes 0. Other screens get the same treatment, for example `g7_2` becoming `FragmentRecentBinding` in `RecentFragment`.

I'm keeping this to a rename. One option is to give the fields concrete view types and drop the casts in `k_2`. Another is to move to a generated binding. Both would change more code at once, and the fields are `Object` today. A strict rename is easy to verify: every `binding.x` maps to exactly one new name taken from the construction site. The casts stay as they are, so I'm only swapping field names.

The risk is mapping a letter to the wrong name, so I check each one against the construction site. `i` is the percent text, written both with the percentage and with null at the end, so it becomes `tvPercent`. `h` carries the scanning, comparing and count strings plus the gray colour, so it becomes `tvDesc`. `b` is the grid background, `g` the size view (both visibility and `setSize`), `e` the Lottie scan, `c` the loading view and `a` the button whose alpha is raised. The `(Set<String>) viewModel.groups.keySet()` loop that adds section adapters after this block doesn't touch the binding here, so it stays as is.

Other places have to change too. `SimilarImageActivity` needs its import updated, the `binding` field's type changed, and `binding.a` replaced with `binding.btn` in the button text helper that shows `please_select` or the selected count with its short file size. Construction has to assign the named fields. Any other reader of the old `hf` fields, or other uses of the class name `hf`, still need a search before I delete the old class. The class lives in the `com.google.android.gms.internal.ads` package, and I'll keep it there for now so imports stay simple.

Since behaviour shouldn't change, a test should drive the finished branch on a `SimilarImageActivity` and check these points:
- the percent TextView ends empty with visibility 4
- the description shows the formatted group count in gray
- the grid background and loading view are gone
- the size view is visible with the scan's `totalBytes`
- the button alpha is 1.0

A second case should cover `viewModel.count` being 0 versus non-zero before the scan finishes, checking the scanning versus comparing label. If any assertion lands on the wrong view, a name was mapped to the wrong letter.